In the game renderer, the field pauseTimer is not used for pausing at all. It counts the one-second hold that comes after a stage is cleared and after game over, before the game moves on to INTRO or AD_OUT. Anyone reading the code expects it to belong to a pause feature and can misread how these transitions work. The field should get a name that says what it really times. Behaviour must stay exactly the same.

Right now pauseTimer is a double field on GameRenderer. It is set to 0 just before selectMode(GameMode.STAGE_CLEAR), and also just before selectMode(GameMode.GAME_OVER). In both of those modes, under the "level fade" comment, each frame adds GameState.frameTime to it. Once it is greater than 1, it goes back to 0, elapsed is reset, and the game moves on: to INTRO from stage clear, or to AD_OUT from game over. Nothing in these paths has anything to do with pausing. It is a fade or hold timer, and the name hides that.

I will rename the field to fadeTimer, matching the "level fade" comments already next to it. I'll change the declaration and every read and write in the same step, so the field keeps its type, the increment stays the same, and the > 1 threshold and the resets to 0 are unchanged. The stage-clear reset still comes after saveState, exactly as before. I considered keeping pauseTimer and adding a comment. I decided against it, because the misleading name would still show up at every use site.

Since it's a field, I still need to check the rest of the project for any other reference to pauseTimer, such as state saving or another class reaching through GameState.gameRenderer. If I find one, it has to be renamed too or the build breaks. This change does not alter behaviour, so no new test is required. If a test exists for these transitions, it should confirm that STAGE_CLEAR and GAME_OVER still last just over one second of accumulated frameTime before changing mode.